The chat message adapter, and many fragments that share its helpers, call members with unclear one-letter names such as q() to reach the host activity, and use a dialog helper whose name says nothing about its purpose. The code is hard to read and review. I want these spots to use the standard fragment accessors and a descriptively named common dialog utility, with no change in behaviour.

In ChatMessageAdapter, the confirm-dialog path picks an Activity in one of two ways. If fragmentMgr and its top fragment are both non-null, it calls q() on that fragment. Otherwise it casts context to Activity. It then builds a DialogHelper2 and sets a DialogHelper2.OperationListener whose onConfirm does the follow-up work. The keyboard-hiding path uses context when it is an Activity and otherwise calls hideKeyboard on the top fragment's q(). Here q() is clearly meant to return the fragment's activity. I will call getActivity() in both places so the code says what it does, and keep the null checks and the branches as they are.

The dialog helper is being renamed to CommonDialogUtil in every caller at once: BroadcastRadioPlayerFragment, IntroductionFragment, BoundMobileFragment and others. So in this adapter I only change the import, the declared type and the listener's nested type. Renaming the class alone would leave broken references. The same pass also gives fragment lifecycle overrides and accessors their standard names, such as onCreate, onPause, onResume, onDestroy, getArguments and getContext. Every subclass and caller has to change together so that the overrides still match. This adapter overrides no fragment lifecycle methods, so only its call sites change. The build compiling is the main check. A test should confirm that confirming the dialog still runs onConfirm, and that the keyboard is hidden on both the context and the fragment branch.